In the upper video pager adapter, the code that puts the upper info into the fragment bundle carries a redundant cast to Serializable, which needs an extra import. It should be tidied so the code stays readable and the compiler stops warning, with behaviour unchanged.

When UpperVideoPagerAdapter builds an UpperNewVideoFragment, it puts mUpperInfo into the bundle under "upper_info" with putSerializable. It casts mUpperInfo to Serializable? first, and that cast is the only reason java.io.Serializable is imported. The cast is probably a no-op that Kotlin flags as useless, because the value can only be accepted by putSerializable if UpperInfo already implements Serializable. I'll confirm that on the UpperInfo bean before I remove the cast. If it holds, I drop the cast and the now-unused import. The bundle key and the value stay the same, so the fragment reads exactly what it did before.

The same redundant upcast shows up in a few other places, and I'm cleaning those too. In GameFragment, a RelativeLayout.LayoutParams is cast to ViewGroup.LayoutParams?. In DarkActivity, mRootView is cast to ViewGroup? at an inflate call. Neither change alters runtime behaviour, so I don't need a new test. A clean build without the cast warnings is enough.